When the recipe details JSON is malformed, the details screen still shows a partly filled recipe, with some fields set and others missing, because parsing simply stops partway. A recipe that cannot be parsed fully should not be shown at all, and the screen should close.

Right now setRecipeObject builds a fresh Recipe and fills it field by field from the details JSON. Its catch of JSONException is empty, so the first bad field ends parsing and leaves the fields set before it in place. Back in the load callback, instanceImageLoader and setRecipeDetails then run unconditionally, so the screen shows that half-built object. The method's doc comment even describes that behaviour.

I want failure to be all or nothing. In the catch I set recipe to null, and in the callback I only initialise the image loader and fill the views when recipe is non-null; otherwise I call finish(). progressDialog.dismiss() still runs after that check either way, so the dialog does not outlive a closed activity. Reporting the error in place would mean a new error state in the layout, and simply closing is the smaller step. I also rewrite the doc comment so it matches. A test should feed JSON that breaks partway through and check that recipe ends up null and the activity finishes, and it should check that valid JSON still fills the details.